IdNamePicker, the helper that shows a wheel for choosing one id/name item, builds and drives its options picker through classes and methods with unclear names such as `b_2`, `a_2`, `k`, `l`, `j`, `e`, `d` and `f`. Nobody can tell what each call configures, and the code breaks whenever those names move. The picker should be written against the picker library's ordinary, readable API. Its behaviour must not change: black divider and centre text, size 20 content text, no dismissal on an outside tap, the same selection and cancel callbacks, and the same show and hide rules.

Both show methods in IdNamePicker build an options picker in the same way. They pass the context and a selection lambda to the builder. The lambda looks up `items.get(options1)`, reports the chosen item, then calls `hidePicker()`. One of the two also takes a cancel handler that forwards to `listener.onCancel()`. After that comes a chain of single-letter calls: `k(Color.BLACK)`, `l(Color.BLACK)`, `j(20)`, `b(false)`, then `a()` to build. The wheel is filled with `a(pickerItems)`. `showPicker` and `hidePicker` rely on `e()` for "is showing", `d()` to show and `f()` to dismiss. The field type and the builder class have unclear names as well. Apart from the "Set wheel items" comment above `a(pickerItems)`, nothing in this file says what any of these calls means.

The fix is to use the library's named API: `OptionsPickerView` for the field and `OptionsPickerBuilder` for construction. `a(listener)` becomes `addOnCancelClickListener`, `k` becomes `setDividerColor` and `l` becomes `setTextColorCenter`. `j(20)` becomes `setContentTextSize(20)`, `b(false)` becomes `setOutSideCancelable(false)` and the final `a()` becomes `build()`. On the view, `a(list)` becomes `setPicker`, `e()` becomes `isShowing()`, `d()` becomes `show()` and `f()` becomes `dismiss()`. I work out each mapping from the argument each call takes and where it sits in the chain. PickerHelper is a useful cross-check: it uses different letters (`b`, `c`, `a`, `a`) but the same values in the same order, and it is moving to the same named setters. Wrapping the unclear calls in local helpers would keep code that still cannot be read, so I am not doing that.

Everything else stays as it is: the selection lambda, the order of `items` against `pickerItems`, and the cancel forwarding. The guards stay too. `showPicker` does nothing when `picker` is null or already showing. `hidePicker` still casts `context` to `AppCompatActivity` and skips hiding when that activity is finishing or the picker is not showing. The second show method still has no cancel handler, and I am not adding one here. The project's dependency on the picker library probably needs a look, to make sure the version in use exposes the `builder`, `view` and `listener` packages. Other pickers in the project likely need the same treatment.

A test should check the built picker's settings: black divider, black centre text, content size 20, and not cancelable on an outside tap. It should check that choosing index n reports the id and name of `items.get(n)` and then dismisses the picker. It should check that cancel reaches `onCancel` only in the overload that registers it. Finally, it should check that `showPicker` does not re-show a picker that is already visible, and that `hidePicker` leaves a finishing activity alone.